Several method names in the gameplay screen code don't match what the methods do. The static helper that every game object calls at construction is named as if it reloads ammo, yet it only advances the object's animation. The player reset method also carries an unclear numbered suffix. Rename them so they describe their real behaviour, which keeps the object code easy to read and maintain.

The static helper `GamePlayScreen.reloadAmmo(GameObject)` does nothing but call `obj.animation.updateAnimation()` repeatedly, at least three times in the part I can read. There is nothing about ammunition in it. Still, constructors across the object classes call it: Mine, Coin, Enemy, WalkerActor, Key, Turret, Walker, Hopper, Player3, SnakeEnemy, Walker2, FlyingEnemy, Bouncer, Swordsman, Camera2 and Trap. Key even has a comment saying it reloads ammo for the object. I want to rename it to `updateAnimationThrice` and update every caller in the same step, because the build breaks if any call site keeps the old name. The misleading comment in Key should probably be fixed too. Separately, the restart-from-checkpoint path and the level-restart path both call `player.reset2()`. I will switch them to `player.reset()`, which assumes the player class offers a `reset` with the same behaviour.

This is meant as a pure rename, so no behaviour should change. Before calling the `reset2` swap harmless, I still need to check that `reset` and `reset2` really do the same thing on the player class. A clean compile plus one restart from a checkpoint, checking that the player returns to the start point as it did before, should be enough to confirm this.